The static helper on BoardPanelBuilder that ScheduleCallback2 forwards its events to is called handleBoard, which says nothing about what it does. It should carry a name that reflects its behaviour, toggling the order, so that callers and readers of the callback can tell what an event triggers.

ScheduleCallback2 implements b_2 and holds the owning BoardPanelBuilder plus from, to, holder and range. Its p method passes all of them, followed by the incoming a_2 event, to BoardPanelBuilder.handleBoard, and the class comment names that method too. The behaviour is fine; the problem is the name of the target. I am renaming the static method in BoardPanelBuilder to toggleOrder. This callback's call and its javadoc have to follow, so the comment still describes the call accurately, including the argument order of from before to and holder before range.

The argument list and order stay exactly as they are, so no behaviour changes. Other callers of handleBoard probably exist, such as sibling callback classes, and I still need to search the project and update them in the same change, or compilation breaks. A test only needs to confirm that an event reaching p still produces the same effect on the owner as before.